The clear-user flow types its empty result as java.util.Objects, a utility class with no instances. The holder type confuses readers and needs an explanatory comment. The reply carries no value, so the callback, LiveData and fragment handler should use a plain nullable any-type.

Right now `clearUser` takes a `SuccessCallback<Objects?>`. On success it always passes null, because the "user/clear" reply has no result. Its doc comment has to explain that `java.util.Objects` has no instances. The same type then spreads to `LogOutViewModel.userResult`, which is a `MutableLiveData<Objects>`, and to `LogOutFragment.showLogOutSuccess(it: Objects?)`. Each of those files imports `java.util.Objects` for nothing. I could leave it alone and keep the comment. But the type says "some value of class Objects", and that is misleading. `Any?` says "no meaningful value" directly.

I am switching the callback to `Any?`, the LiveData to `MutableLiveData<Any>`, and the fragment handler to `Any?`, and I am dropping the three imports. In the fragment, the lambda `it` inside `activity?.let` shadows `it` as a parameter name, so I am renaming the parameter to `result`. Runtime behaviour stays the same: null is still delivered, and setting the LiveData value still happens in the callback. A test should check that a successful clear still sets `userResult` to null and still triggers the success dialog.